The device selector list sometimes stops updating. An operation queued just as a previous batch finishes can be left in the queue with nothing to process it. A refresh for a changed device can also run while queued operations are still being applied, so the list can get out of step. Every queued operation should be applied, and device-change refreshes should never overlap a running update.

Today the adapter drains `operationQueue` and guards the drain with the `executing` flag. When nothing is processed, it clears `executing` outright. When the differ's commit callback runs, it checks `operationQueue.isEmpty()` and either clears the flag or calls `processOperations()` directly, on whatever thread the callback uses. Neither path holds `operationLock`. An operation can therefore be enqueued after the emptiness check but before the flag is cleared. The enqueuer probably sees `executing` still set and does not start a drain, so the item sits in the queue forever. Separately, the `checkLastDeviceChange` runnable rebuilds the list without consulting `executing`, so it can race a drain.

I want one exit path, used from both places, that checks the queue and clears the flag under `operationLock`. If work remains, it resubmits `processOperations` to `executor` rather than running it inline. After the drain finishes, it calls `checkLastDeviceChange`. The runnable then claims `executing` with `getAndSet(true)` and backs off if a drain is active, relying on that trailing call. I still need to confirm that `checkLastDeviceChange` only rebuilds when a device change is pending. Otherwise finishing and rechecking would loop. Tests should pin down two things: an operation enqueued during the differ callback still gets applied, and a device change that arrives mid-drain is reflected once the drain ends.